The activity lifecycle hooks and a few shared fields use inconsistent or vague names: initView/initListener on every BaseActivity subclass, touchState on the selectable bind view, and a mix of enterPageName, leavePageName, pageName and exitName for page-tracking events. The base class and helpers are being renamed to clearer terms, and every activity, including the bind-merge screen, needs to follow so the project compiles and behaves exactly as it does now.

In the bind-merge screen, the BaseActivity overrides are named initView and initListener. initView builds the loading dialog, sets the title to "绑定完成" and finds the back view and user rows. initListener attaches this activity as the click listener for backView, userOneLayout and userTwoLayout. The click handler treats the two BindViews as a radio pair. Clicking either row sets that view's touchState to true, clears the other's, invalidates only views whose state actually changed, darkens the chosen label and calls updateSelectedUid.

The base class is moving to initViews and bindListeners, and BindView's flag is being renamed to touched. Because these are @Override methods and direct field accesses, this file stops compiling until it follows. I am keeping this to a pure rename and not folding in any cleanup of the duplicated radio logic. Renaming everywhere at once is cleaner than leaving the old method names as deprecated aliases, which would let subclasses silently override a hook that no longer gets called. The comment above the radio logic still refers to the flag by its old name, so I update it to the new one.

Other activities need the same override renames. Some of them also move to pageStart/pageEnd on TrackEvent, overrideTransition, and the adapter's imageResIds/views fields. Anything else that still uses the old names probably needs a search across the project. A test should check two things. First, tapping either row leaves exactly one BindView touched and redraws only the views whose state changed. Second, the renamed lifecycle hooks are still invoked, so the listeners actually get attached.